The content provider's query and insert methods assign results to local variables that are returned straight away, including a snake_case name, insert_uri. This is needless clutter that lint-style checks flag. The methods should return their results directly, with no change in behaviour, so the provider reads cleanly.

Right now query in RecordProvider gets a readable database and stores the result of db.query on RECORD_TABLE in a local cursor, then returns that cursor. insert writes the row, notifies the content resolver of the change, then builds a Uri from RECORDS_URI and the new row ID into insert_uri and returns it. Neither local does anything except get returned, and insert_uri is not camelCase. The fix is to return the expressions directly. In insert the notifyChange call must stay before the return so observers are still told, and the order of effects does not change. This matches similar tidy-ups elsewhere, such as passing spinner.getSelectedItemId() straight into setData.

I don't pick a wider refactor such as renaming RECORD_TABLE or reworking getContext() handling. That stays out of this cleanup. Nothing here changes behaviour, so existing provider tests should still pass as they are. A test is worth having if none exists: insert a row through the resolver, check the returned Uri ends in the row ID, and check a query returns that row.